The user home screen is out of step with the screens it opens. Its second tab, held in a field called archivesFragment, is still typed and built as the growth fragment rather than the archives fragment that the field name points to. It also opens the points ranking and message list screens through a static entry point those screens probably no longer use. The home screen should show the archives content in that tab for the same user, student and account type. The ranking button and the message entry should keep opening their screens exactly as they do today.

UserHomeAct keeps two pages for its ViewPager. One is trendsFragment. The other is archivesFragment, which is declared as a GrowthFragment and built lazily with GrowthFragment.newInstance(userCode, studentUserId, userAccountType). In onClick, the right head button checks whether its text equals R.string.integral_ranking_list. Only then does it call IntegralRankAct.start(this). The tv_user_message click calls GrowPathMessageAct.start. GrowPathMessageAct now exposes a static launch(Context). IntegralRankAct and GrowPathMessageAct are also being moved to typed presenters, IntegralRankPresenter and GrowPathPresenter. That leaves these start calls looking stale. The tab typed as GrowthFragment does not match its own field name or its role.

I keep the field name archivesFragment and the lazy null check exactly as they are. I change only the type, the import and the factory, so they use ArchivesFragment. I pass the same three arguments to newInstance. I assume ArchivesFragment.newInstance takes userCode, studentUserId and userAccountType in that order, and I need to confirm that before relying on it. I point both navigation calls at launch and keep the same context arguments. I am not adding a second start alias on those activities; one entry point per screen is cleaner. The guard on the ranking button stays as it is, so a different button text still does nothing. UploadQueueListAct.start and PersonalInfoAct.start are left unchanged, because nothing here asks me to move them.

Other places probably still call IntegralRankAct.start or GrowPathMessageAct.start. I need to search for them and move them too. I also need to check whether GrowthFragment still has any users after this. A test should cover four things. The archives page of the pager should be an ArchivesFragment that receives the expected user code, student id and account type. Tapping the head button while it shows the ranking label should open IntegralRankAct, and tapping it with any other label should start nothing. Tapping the message entry should open GrowPathMessageAct.